The level loader's public names for the map's sprite data are misspelled "spirits", and the boss-shadow table is called "skyCounts", which says nothing about what it holds. Callers and tests read these names. They should say "sprites" and "shadows" so the code reads correctly.

LevelLoader exposes loadSpirits, spirits and spiritCount. The comments around them already say 精靈 and "sprite record", so "spirit" is just a misspelling of sprite. The per-actor table skyCounts is described in GameCanvas as holding boss shadow data, so its name misleads too. I'll rename them to loadSprites, sprites, spriteCount and shadows. The behaviour stays exactly the same: 13-byte records, margin subtraction, the seven-column rows. Keeping old aliases beside the new names is tempting, but these are public fields, and duplicating them would let the two names drift apart. A clean rename is better.

Every reference has to move together. That covers GameCanvas's loadStage call, the hero spawn read from sprites[0], the cleanup that nulls the fields, and the doc comments. Other users of skyCounts probably exist and still need a search. The existing LevelLoaderTest should switch to the new names. It already pins the count of 18 and the first two rows, which checks that the rename changed no data.